The playlist manager service and the file downloader announce their results (playlist loaded, not loaded, expanded, saved, download progress and errors) through the local broadcast manager using a method called `a`. Its meaning is unclear and it probably does not resolve against the broadcast library the project builds with. These calls should go through the standard local-broadcast send call so that receivers in the app reliably get every status update.

In this playlist manager, every outcome ends with `localBroadcastManager.a(...)`. That covers the saved notification, the general status broadcast with its optional filename and playlist id, the loaded and not-loaded results, and the expanded result. The name `a` is unclear. The documented way to post an intent through LocalBroadcastManager is `sendBroadcast(Intent)`, so I'll call that at each site. I'm renaming only the call. I'm not adding a wrapper helper, because the intents are already fully built where they are sent, and a helper would just add a level of indirection. The same pattern appears in FileDownloader's broadcast helpers and in the other playlist manager variants, so they need the same edit. I should also search the rest of the project for any remaining `.a(` calls on a broadcast manager.

Behaviour should otherwise stay the same. The intents keep their actions, categories and extras, and the return value of `sendBroadcast` is ignored just as the old call's result was. One thing worth keeping in mind is the comment about saving on the same worker thread after the EXPANDED broadcast. `sendBroadcast` queues delivery rather than running receivers inline, so receivers may see EXPANDED after the save begins. A test should register a receiver for each action and check that the expected extras (status name, filename, playlist id) arrive.